On a fresh install, or any host where the app's database folder does not exist yet, startup fails while copying the bundled database out of the assets. The app should create what it needs and reach the intro screen on first launch.

Today `copyAsset` opens the asset stream and then immediately opens a `FileOutputStream` on `path`. Nothing creates the destination folder first, so on a clean device or a fresh test host that open probably throws and the first launch never gets past loading the database. The smallest fix is to call `mkdirs()` on `dbPath` just before opening the output stream. `mkdirs` simply returns false when the folder already exists, so later launches behave as before. I still need to confirm that `path` really lives under `dbPath`; if it does not, making the parent of `path` itself would be the safer choice.

Separately, the question-line class `Question2` is going away in favour of `Answer`. `Answer` takes the same constructor order: id, index, clue, answer text, answered. Here that means swapping the import and the type created in the loop. Elsewhere, calls to `setSolved` become `setAnswered`. A test should launch from the intent to the intro on a clean host and check that the database copy succeeds.